The photo record model exposes its url, urls, timestamp and create type through oddly named accessors containing a dollar sign (realmGet$url, realmSet$createType and so on). Every caller in the repository, the adapters, several activities and the tests must use these unclear names. I want the model to offer ordinary getter and setter names, with all callers moved over and record saving, deleting and display behaving exactly as before.

Right now the repository's two delete paths take the first matching PhotoRealmBean, pass its url and create type to deleteFiles, and then call deleteAllFromRealm. The two insert paths create a bean keyed by a random UUID and fill in url, createType and timeStamp; the multi-url variant also sets urls. All of this goes through realmGet$/realmSet$ accessors. The names are unclear and unconventional, and they spread across the whole codebase.

I'll rename the accessors on PhotoRealmBean itself to getUrl, setUrl, setUrls, setTimeStamp, getCreateType and setCreateType. I won't keep the old names as aliases, because two sets of methods doing the same thing would only keep the confusion alive. The method bodies stay simple field reads and writes, and the fields keep their names. Because of that, the Gson JSON passed to PictureLookActivity should probably serialize the same way, though that is worth a quick check.

Every caller has to move in the same step or the build breaks:
- this repository's delete and insert methods
- HomeHistoryAdapter's createType==2 branch and image load
- PictureListAdapter
- PictureLookActivity's pager
- CropActivity, LineSplicingActivity and ImageSplitterActivity, which build single-bean lists
- HomeFragment's deleteMissingFiles
- the test helpers, namely TestSupport.assertRecordShown and PictureScreensTest.file

Nothing here changes behavior. Deleting still uses only the first result's url and create type for file removal, and inserts still add a new row per call. The existing tests should keep pinning that an inserted record comes back from queryAll with the expected create type and url, and that the viewer intent's data contains that url.